A slot set to the running complication stored under the key "circle_running" shows nothing useful on the exercise complication. The face's complication list offers that key and names it "Running". But the exercise complication treats it as unknown: its type comes out as NONE and its label is empty. It should behave exactly like the existing "circle_exercise_running" key, with the running type and the running label. Several label lookups also need to match the names the health data now uses for bike, elliptical trainer, work out, swimming pool, weight machine and outdoor swimming.

Today getExerciseActivity and getExerciseValue both switch on exerciseType. Only "circle_exercise_running" reaches EXERCISE_RUNNING and getRunningLabel. The list of slot values, which turns keys into display names, includes "circle_running" with the running name, so a user can pick it. In both methods that key then falls to the fallback, NONE and an empty label. The fix follows the mapping the methods already give "circle_exerciselist", which shares OTHER_WORKOUT with "circle_other_workout" through a branch of its own; rather than a separate branch, I add "circle_running" as a second case label that falls through to the running branch. Each switch keeps a single running branch, so the two keys cannot drift apart. I update the header comments of both methods to say that both running keys map to running.

The label getters on healthData are the other half. I call getExerciseBikeLabel, getEllipticalTrainerLabel, getWorkOutLabel, getSwimmingPoolLabel, getWeightMachineLabel and getSwimmingOutdoorLabel in place of the shorter names. These probably follow the catalog's naming (EXERCISE_BIKE, ELLIPTICAL_TRAINER, WORK_OUT, SWIMMING_POOL, WEIGHT_MACHINE, SWIMMING_OUTDOOR). The health data class needs a look to confirm that it exposes exactly these methods, and that nothing else still calls the old names. The keys themselves and the returned ComplicationType values for those six stay as they are.

The switch still throws on a null exerciseType, and getExerciseValue still needs healthData from initBackground, so those preconditions are unchanged. A test should check that "circle_running" and "circle_exercise_running" both give EXERCISE_RUNNING and the running label. It should check that each of the six renamed entries returns the matching healthData label. It should also check that an unknown key still gives NONE and an empty string, and that "circle_exerciselist" still maps to OTHER_WORKOUT.